In the live streaming preview screen there are two problems. First, when several flower messages arrive close together, a hide timer from an earlier message can hide a newer message before it has been on screen for its 3 seconds. Second, screenshots and streaming resume only when the user comes back from the background. After a pause without a stop, they stay halted. Each message should stay visible for its full 3 seconds, and capture should resume whenever the screen is resumed.

Today every flower message posts a fresh ShowFlowerTask on mFlowerTextView with a 3000 ms delay. Tasks from earlier messages are still queued, so the first one to fire hides the view while a newer message is still meant to show. I'll keep a single final ShowFlowerTask instance and remove its pending callback before posting it again. That way only the latest message's timer is live. This is simpler than tracking timestamps inside the task. The video activity has the same pattern, so it gets the same fix.

The resume path sits in onRestart, which runs only after onStop. A pause that isn't followed by a stop, such as a dialog or a partially covering window, never reaches onRestart, so screenshots and streaming stay stopped. Moving that logic to onResume pairs it with onPause. The catch is that onResume also runs on first launch, before the live has started. I'll guard startScreenShotTask with mLiveRunning and call super.onResume. I still need to check that resumeLiveStreaming is harmless when called before streaming begins. A test should cover quick successive flower messages and a pause/resume cycle without a stop.